The Wi-Fi scan service, and a few related classes, produce compiler and lint warnings that hide real issues in the build output. The service declares its list of access points as a raw List, so every read needs a cast. System services are looked up through the instance rather than through the Context constants. Some local variables are computed and never used. I want the code cleaned up so it builds without these warnings and behaves exactly as before.

In WifiScanService, apList is a raw List, so the scan loop has to cast each element back with (ScanResult) apList.get(i). An unchecked list like that also lets anything be stored in it. Typing the field as List<ScanResult> lets the compiler check it and makes the cast unnecessary. In onCreate and setSaveListinit, getSystemService(this.WIFI_SERVICE) reaches a static constant through an instance, which lint flags. Context.WIFI_SERVICE is the same value, so the call behaves the same. In the scan-results receiver, the local size is assigned from results.size() and never read, because the loop calls results.size() itself. I can delete it. Whatever assigns apList probably already gets a List<ScanResult> from getScanResults(), but I still need to check that it compiles without a cast.

The same kinds of warnings show up in the other classes, so I'm fixing them together. MainActivity and BF_Json's isServiceRunning also reach the service constants through an instance. BF_Json has temporary variables that are returned or logged right away. BF_ListActivity has an unused count. BF_SaveListActivity keeps an unused MacAddress and a redundant _position copy, even though position is already final. None of these edits should change behaviour, so nothing new needs testing. A quick smoke test is still worth doing: scan and toggle from the service, then delete an item from the saved list. Both should act as they did before.